The test documentation keeps referring to "job 16", "job 21", "job 17, 18" and similar numbers. They tie each behaviour to a numbering that readers of the tests can't look up, and these numbers will drift out of date. The comments should describe what each test checks in plain terms (Home, Content, Update, and so on) without job numbers, across all the test files.

In this test class the doc comment splits its description into "Home (job 16)" and "Content (jobs 17, 18)". It also says the start button opens the session intro "(job 21)". The inline comment in the test body repeats "(job 21)". These numbers add nothing the sentence doesn't already say. A reader who doesn't know the tracking scheme gets only noise, and the references go stale once that scheme changes. So I'm removing the parenthetical numbers and keeping the area labels and the behavioural wording exactly as they are. The alternative is to explain what each job means, but that would just duplicate the prose that already describes the behaviour.

This is comment-only work, so test logic, assertions and the bounded settle loop stay untouched. The same pattern appears in other test files, including the series-link test and HomeTest with its "job 11" pairing and "job 35" update references. Those need the same cleanup so the convention is consistent. No new test is needed. The existing tests should still compile and pass unchanged.